The yesterday's-profit screen opened from the Me tab's money card asks the server but shows nothing. It should list each holding by name with its amount in "¥" so the rows add up to the card's figure. A user with no holdings should see the empty view.

In the dispatcher, case 119 ("请求昨日收益数据") builds its ResultListRequest with the type from AssetsShowListTokenA, so the list is parsed as assets rows, not profit rows. Downstream, ProfitAdapter.getView returns null and YesterdayProfitActivity stores the ResultListBean without passing its data to the list view. The request reaches the server, and that is all. I want the response parsed straight into ResultListBean<ProfitBean>. An anonymous TypeToken inline does this without adding another named token class next to AssetsShowListTokenA. ProfitBean becomes a subclass of AssetsShowBean, so it probably keeps the name and sum fields the server already sends.

Other pieces need to change as well. The adapter inflates item_profit and fills tv_profit_name and tv_profit_sum, and the activity calls notifyDataSetChanged(result.getData()). The test uses user 10003. It checks one row per order with status "1", that each row's name is among those holdings, and that the amounts sum to tv_mine_gains_yesterday. It also checks that a freshly registered user gets the empty view and no rows.